When the user's own lists are loaded a second time, for example after creating a new list, the lists screen is told about more rows than it actually holds. Rows can end up duplicated or out of step. After every reload, the screen should reflect exactly the lists it was given.

Right now `UserListsAdapter.setItems` clears `items`, adds the new ones, and then calls `notifyItemRangeInserted(0, insertCount)`, where `insertCount` is the larger of the new and old sizes. The first load is correct. On every later load, though, the RecyclerView is told that rows were inserted on top of the ones it already believes it has, and it never hears that the old rows were removed. Going from two lists to three therefore reports three new rows on top of two. Shrinking also over-reports, because the count never drops below the old size. The view's idea of the count drifts from `itemCount`, which probably causes RecyclerView inconsistency errors or stale rows.

I'll switch to `notifyDataSetChanged()`. I could instead notify a removal of the old range and then an insertion of the new range, or diff the two lists. Either would be more exact, but a full refresh is the simplest correct choice for a short list that is replaced wholesale. The test should attach an `AdapterDataObserver` that counts inserts, removals and full changes. It then feeds two, then three, then one item and asserts after each load that the observed count equals what was set. That covers both growing and shrinking.